When the home page's data can't be fetched cleanly, the app behaves badly. A pull-to-refresh that fails leaves the spinner turning with no message. A store reply with no categories or no usable body can crash the screen instead of keeping the page as it was. Each time the options menu is prepared, it gains another copy of its items. A failed or refused language change, or a background refresh that fails, should also end cleanly. In every case I want the current page to stay, any waiting indicator to stop, and a visible error.

In MainActivity, the home callback's onFailure only prints the stack trace. A pull-to-refresh that fails at the network level therefore leaves swipeRefreshLayout refreshing forever and tells the user nothing. onResponse is more fragile still. It negates `response?.body()?.let { hasError(...) }!!`, so a missing body throws. It then calls `categories!!.isEmpty()`, so a body with `"error":0` but no categories array throws too. The stub answer `{"fault":0,"error":0}` is exactly that shape, and today it crashes the activity instead of leaving the page alone.

The fix in MainActivity is small. I'll turn both checks into null-safe comparisons against false: `hasError(...) == false` and `categories?.isEmpty() == false`. That way "no body" and "no categories" fall into the existing branch where the current home data stays. I could wrap the block in a try/catch instead, but that would also hide real bugs. The comparison states the intended rule directly: replace the data only when there is a body, no error and a non-empty list. In onFailure I'll stop the spinner and show the something-went-wrong snackbar, leaving the page content untouched. onPrepareOptionsMenu inflates home_menu every time it runs. Since the menu is prepared again on every show or invalidate, the items pile up, so it should clear the menu first.

Most of the work is in HomeJobsTest. I'll pull the reflection trick for firing the SwipeRefreshLayout's mListener into a pullToRefresh helper. It will also set isRefreshing to true first, as a real finger pull does; otherwise asserting that the spinner stopped proves nothing. The new refresh test answers getHomepage without categories, idles, then makes the call fail with a 500. After that it waits for the error text, checks the spinner is off, and checks "Phones" is still on the page. Every test that uses StoreFaults needs an @After that clears it, so faults don't leak into the next test.

The options-menu test will record the menu's size, call onPrepareOptionsMenu again, and assert the size is unchanged. For language changes I'll try both a plain 500 and a JSON refusal carrying its own message. Each should show its text, dismiss the DialogHelper wait dialog, and not finish the activity. Whether the language path already does this needs a look in the code behind the drawer. The same goes for GetHomepageDataService: the test starts it under both faults and expects no crash, and after the failed call expects it to stop itself. That probably needs the same null-safe handling there.

A few routing edges also belong here. A Section_Products banner tapped from CustomActivity should open CategoryActivity with type "product-2". Notification extras of type Custom, Section_Products and latest_products should carry the title through to the started screen, under "title" or "name" as each screen expects. The drawer test will run under withCatalog with a blank information-page title, probably to make sure such an entry doesn't break the drawer. Whether each of these already holds still needs checking against the code.

Each test should pin down observable outcomes only: the text the user sees, the spinner and dialog states, and the page content that survives. It should not depend on how the callbacks are wired internally.